In AppraiseDialog, the close button field is named mTvCancel, as if it were a TextView, but it holds an ImageView. The name misleads anyone reading or editing the dialog. It should be renamed so the name matches the view type, with no change in behavior.

AppraiseDialog declares mTvCancel as an ImageView and binds it to R.id.mClose in initView. It gets a click listener that calls dismiss(). The other fields, mTvUserName, mTvAddressCity and mTvProblem, really are TextViews, so the "Tv" prefix here implies a type the field doesn't have. That becomes a trap when someone later goes to set text on it. I'm renaming it to mIvCancel, following the type-prefix convention the class already uses with Tv. I'm not changing the type to fit the old name, because R.id.mClose is probably an image in the layout, and the ImageView declaration suggests that.

The field is private, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call in this class. The listener still calls dismiss(). In the same cleanup I'm also renaming the unclear sw height accumulator in ShareAppraiseView to contentHeight. There is no behavior to test: a compile plus a manual check that tapping the close icon still dismisses the dialog is enough.